The click listeners behind the "more" bottom sheet and the home screen's identify button have generic names: MoreDialogFunctionClickListener, MoreDialogContextClickListener and CustomHomeFragmentClickListener. Their handlers are onFunctionClick, onContextClick and handleClick. Nothing in these names says which button each one serves. Readers have to trace the wiring to know that one deletes and one renames. The names should say the action. Behaviour must not change.

In MoreDialog, the delete row gets MoreDialogFunctionClickListener. It holds the delete callback, the CountCam and the sheet, and calls MoreDialog.onFunctionClick, which runs delete(countCam) and then dismisses the sheet. The rename row gets MoreDialogContextClickListener. Its handler, onContextClick, dismisses the sheet first and then opens the rename prompt. The names follow the captured types (Function1, Context) rather than the action, and the fields are just called "function". CustomHomeFragmentClickListener.INSTANCE forwards to CustomHomeFragment.handleClick, which posts an OpenCoreActivityRequest for "take_a_picture".

I'm renaming by role: MoreDialogDeleteClickListener with onDeleteClick, MoreDialogRenameClickListener with onRenameClick, and CustomHomeFragmentIdentifyClickListener with onIdentifyClick. The delete and rename fields get matching names. A lambda would also work, but keeping explicit listener classes keeps the captured-reference contracts in their doc comments, so I'm only renaming. The argument order, the order of dismiss versus callback, and the singleton all stay as they are. The call sites in MoreDialog and doCreateView change, and so do the doc comments that name the handlers. Other references probably still need a grep. A test should check that delete fires before dismiss, that dismiss comes before the rename prompt, and that the identify tap posts "take_a_picture".